The supply search filter in MySuppliesViewModel still lowercases item names and departments with the deprecated `toLowerCase(Locale)` call, which raises deprecation warnings on newer Kotlin versions. It should use the current standard-library API while search keeps matching exactly as it does now.

The filtering loop walks `cachedSupplyResults`. For each item it lowercases `name` and `department` with `toLowerCase(Locale.getDefault())` and checks whether either contains `formattedQuery`, adding matches to a `filteredSet`. `toLowerCase` is deprecated in recent Kotlin in favour of `lowercase`. The `lowercase(Locale)` overload keeps the default-locale behaviour, so case folding and matching stay the same. I am choosing that overload over the no-argument `lowercase()`, which is locale-invariant and could change results for locale-sensitive letters.

The name check appears twice. Because `filteredSet` is a set, the duplicate does no harm, so I am only swapping the call and leaving the structure alone. I should probably check how `formattedQuery` is built, since it likely uses `toLowerCase` as well and needs the same locale. Other files that call `toLowerCase` probably need the same update. A test should confirm that mixed-case queries still match on both name and department, and that an item matching on both fields appears only once.